On Android O and later the two background services, the data-processing service and the download manager, go to the foreground with a bare notification that has no channel. Each should run in the foreground with a notification on a real channel, so Android does not reject it.

In the data service's start-up, on API O and above, I call startForeground(1, new Notification()) and then ServiceInitializer.init(this). Per its own comment, init already creates a quiet channel and gives the service a notification on it under id 1. The earlier call comes first, though, and its bare Notification has no channel, which Android can reject. DownloadManager's myStartForeground has the same bare call, and that method runs from both onCreate and onStartCommand. Rather than attach a channel at each call site, I route both services through ServiceInitializer.init so the channel logic lives in one place.

I'll drop the direct call in the data service, keeping init before the RxBus subscriptions so no handler fires first. I'll swap DownloadManager's call for init and update ServiceInitializer's doc to name both services. I still need to check that init guards the API level itself, since the explicit check goes away, and that calling it twice is harmless. The test should launch the app, find both services, and confirm each one's last foreground notification has a channel registered with NotificationManager.